ActionRunnable no longer compiles against the current message adapter and listener types. The adapter now exposes its key listener under a different field name, and the MessageKeyListener callback has a new method name. ActionRunnable still uses the old names in each place where it forwards a "text" action for a tagged feed message. The build needs to succeed again, and tapping these message elements must keep reaching the listener with the message and the "text" action, exactly as before. The only change is which names the code uses.

In each of the action branches here, ActionRunnable reads the tag stored under R.id.gk_feed_item_message from the holder's itemView. If the tag is a LanvivikItem, it reads the listener from lanvivikMessageAdapter and, when the listener is non-null, calls it with the item and the string "text". Each branch then returns. The problem is that these calls use the adapter's messageListener field and the listener's onMessageAction method. Elsewhere the adapter now exposes keyListener and the MessageKeyListener interface now declares onMessage, so the old names no longer resolve. Before I commit to the rename, I still need to confirm in those classes that keyListener and onMessage take the same types: a LanvivikItem and a String.

The fix is a straight rename at each call site: read keyListener and call onMessage. I could add a forwarding alias on the adapter or a default method on the interface to keep the old names alive. That would leave two names for one thing, and the other parts of the code apparently already moved to the new ones. I keep everything else as it is: the tag lookup, the instanceof guard, the null check on the listener, and the "text" argument. Behaviour should therefore be identical.

There are four nearly identical branches, and they all need the same edit. The last one names its local lanvivikItem instead of message, so a search for the exact old line would miss it. I'll check the whole file for any other use of messageListener or onMessageAction. A test should build an adapter with a recording MessageKeyListener, tag a holder's itemView with a LanvivikItem, and run each relevant action. It should assert that onMessage is called once with that item and "text". It should also check that nothing is called when the tag is missing or the listener is null.